Several local names in the sign-up screen do not describe what they hold, which makes the OTP and terms-dialog code hard to follow. The field for the user's typed OTP is called ed_otp, which reads like a view reference. The time-zone sign is called valuePlus even when it holds a minus. The terms text view is called tv_name, and the OTP confirmation message view is called feature1. I want these renamed to say what they are, with behaviour unchanged, so that later work on sign-up and OTP verification is less error-prone. The same clean-up is under way in the booking and payment screens.

Today SignUpActivity keeps a String field named ed_otp. It is filled in the verify button's click handler from the text of the ed_mobile_otp TextInputEditText. It is then checked with TextUtils.isEmpty and compared with otp.equals. The ed_ prefix is the convention the file uses for edit-text views, and a local TextInputEditText called ed_mobile_otp sits right next to it. So ed_otp reads as though it were another widget. It is actually the string the user entered, and I will call it enteredOtp.

In the time-zone setup, valuePlus holds "%2B" when mGMTOffset is zero or more and "%2D" otherwise. So half the time the name says the opposite of what the variable holds. I will call it sign. The booking summary screen gets the same name for its equivalent variable, so the two places match. The concatenation into time_zone, "GMT" plus sign plus valueTimeZone, stays exactly as it is. The sign value therefore stays percent-encoded in the same way.

In the terms dialog, tv_name is bound to R.id.description_details and receives the long terms text in both branches, the IN branch and the else branch. I will name the variable after its view id, description_details. That follows the nearby pattern where tv_check_type and ed_mobile_otp share their ids' names. In the OTP bottom sheet, feature1 is bound to R.id.tv_confirmation_msg and shows the "We've sent you a message…" text built from passMobileNumber. It becomes tv_confirmation_msg for the same reason. I considered a different style, such as camelCase names like descriptionText. I chose to match the ids because the surrounding code already does that, and because it makes the layout link obvious.

Every reference has to move with each rename. For enteredOtp that means the assignment, the isEmpty check and the otp.equals comparison. For description_details it means both setText calls in the two country branches. For the others, the single declaration and its use. Because enteredOtp is a field and not a local, I need to search the rest of the class for other reads of ed_otp, such as later verification or submit code, and update those too. The compiler will catch any I miss, since the old name will no longer exist. I also have to make sure the new names do not shadow anything. A local named description_details or tv_confirmation_msg could hide a field of the same name if the class has one, so that needs a check. If such a field exists, the local would hide it inside these methods, which is harmless only if nothing there means the field.

The ed_mobile_otp lookup is done twice, once into the local and once inline when reading the text. I am leaving that as it is so this stays a pure rename with no change in behaviour. The same goes for the terms strings, the dialog sizing and the check on currentCountryCode.

For tests, I want to pin down that behaviour is unchanged. An empty OTP should still put "Field required" on ed_mobile_otp and focus it. A matching OTP should still hide mobile_otp_verify and show otp_success. The time_zone string should still come out as GMT%2B… for non-negative offsets and GMT%2D… for negative ones. The terms dialog should still show the India text when currentCountryCode is "IN" and the other text otherwise.